The database manager still gets its application context, its on/off state and its policy manager from SecuritySDKManager. The rest of the database layer, such as the policy repository's handling of alternate policy copies, already reads that state from SecurityAppObserver. Two sources of truth for whether the SDK is on can disagree, and this object must also match the data-source interface, which now carries the database type. Please move the database manager onto the observer so that database creation and the policy store follow one state and one context.

Today the database manager gets everything app-level from SecuritySDKManager. The prefs instance comes from SecuritySDKManager.appContext. createDatabase checks SecuritySDKManager.active() to choose a driver. If the SDK is not active, it builds a plain AndroidSqliteDriver on "com.salesforce.ssdk" with no hook. Otherwise it builds the driver with the cipher open-helper factory and useNoBackupDirectory = true. initialize passes SecuritySDKManager.getPolicyManager() to EncryptionKeyManager.findTime. On failure it deletes and recreates the database through SecuritySDKManager.appContext, and it also uses that context to clear old "ssdkDb_" databases. The policy repository makes the same kind of branch on SecurityAppObserver, and from now on reads SecurityAppObserver.enabled. The manager and the repository therefore key off different objects. If those objects ever disagree, one side can open a plain driver while the other encrypts or decrypts prefs entries with enKey, or the reverse.

The fix is to route every one of those reads through SecurityAppObserver: appContext for prefs, the driver and the cleanup; enabled for the branch in createDatabase; getPolicyManager() for the findTime call. I do this rather than keep SecuritySDKManager and forward it to the observer. Forwarding would leave two names for the same state, which is exactly the problem. It would also keep this internal object tied to a class that the rest of the layer is moving away from. The switch from the method call active() to a property also means the whole layer reads one field. I keep the plain-driver and factory paths, the database name and the cleanup prefix as they are. Only where the values come from changes.

The interface the manager implements, DbSource, now takes a type parameter. So the declaration becomes DbSource<Database>. With that, callers get a typed database and do not need to cast. Some callers still cast getDatabase() to AppDatabase, for example insertCert in CertPinRepository. GraceStore already calls graceTimeQueries directly on the result of getDatabase(). I still need to check how Database and AppDatabase relate, so that the casts and the return type of getDatabase() agree. I also need to check that no file outside this one still reads SecuritySDKManager.active() or its context for database work.

One edge case is order of setup. prefs is set when the object is first touched, so SecurityAppObserver.appContext must be ready before any access to DatabaseManager. That was already true for the old manager and probably still holds, but it needs a look. Tests should pin down three things. With enabled false, the plain driver is used and prefs policies stay unencrypted. With enabled true, the factory path is used and the policy repository's stored copy round-trips. A database that fails in initialize gets deleted and recreated, and old "ssdkDb_" entries are removed.